FeedEntry carries dead code. Its constructor sets fetchedDate to an empty string and then straight away to the current date, and it builds debug "message" strings that nothing ever reads. This clutter hides what the class really does, so it should go without changing behaviour.

The constructor of FeedEntry assigns this.fetchedDate = "" and then at once overwrites it with DateHelper.getCurrentDate(). The first store can never be seen. It then builds a local message string, "Setting mFetchedDate: ...", that is never logged or passed anywhere. The field-setting branch for the media link does the same thing with "RSSFeed.Entries.MEDIA_LINK: ...", after stripping "\u0000". These look like leftovers from logging calls that no longer exist.

I'll drop the redundant empty-string store and both unused locals, not wire them into a logger, because nobody seems to rely on that output. The string concatenation has no side effects. The only side effects are calling getCurrentDate and reading fields, and those stay. I'm applying the same cleanup in the sibling classes that build unused message strings. A test should pin down that a new entry's fetchedDate still equals the current date, and that the media_link field still comes out with NUL characters removed.